The edit-card group header view holder doesn't fit the project's current base classes and helpers. It takes a non-null click listener even though the base holder allows none, and it hides the hint through an outdated helper call. Bring it in line with the other view binders so the module compiles and stays consistent.

Right now the ViewHolder in ItemEditCardGroupViewBinder requires a non-null ItemClickListener<EditCardGroupBean>. It then passes that listener to BaseViewHolder. Sibling binders such as ItemEditCardViewBinder are moving to a nullable listener, which suggests the base holder and its binders can work without one. A group header probably has nothing to click, so forcing a listener makes no sense. I'll make the parameter nullable. The holder only forwards it to the base constructor, so nothing inside the holder has to change.

In bindData the hint is toggled with the function-style setVisibleIf(view, condition). Elsewhere in the codebase, the view extension setVisibleIf(condition) is used, as in StressItemViewBinder and ManageActivity. I'll switch to the extension form and keep the rule as it is: the hint shows only when groupType is SHOW_CARD. I'll still check that every caller building this holder compiles with the nullable type. A test should bind both group types and check that the hint is visible only for SHOW_CARD.